Callback code reaching into the shared host object is littered with redundant downcasts. Examples are `(PreferenceStore) this.host.store`, `(MainActivity) this.host.activity` and `(ScanViewModel) this.host.viewModel`. The same pattern shows up in the consent callback, the ad task and the event consumer. The casts make already dense ad and consent logic harder to read. They also hide the real types of the host's fields. The goal is that these classes read the host's members directly, with behaviour exactly as before.

In ConsentCallback, `this.host.store`, `this.host.activity` and `this.host.viewModel` are each cast before use. I'm giving the host's fields their concrete types so it hands back a PreferenceStore, a MainActivity and a ScanViewModel directly. That change lives in the host class, which I still need to look at. With typed fields the casts become noise and can go. The `(Boolean)` cast on `adsAllowed.getValueOrDefault()` stays, because that value's type is a separate matter I'm not touching here.

The logic has to stay identical. The "can_request_ads" write, the rating-dialog condition with its `openTimes % 3 == 0` and `app_used_days >= 1` checks, and the adsAllowed-and-canRequestAds gate on ad setup all keep their current behaviour. The same cleanup applies in AdTask's cases, which touch viewModel, activity, adView, adContainer, adLayout and store. It also applies in EventConsumer, where `manager.activity` on AdController drops its MainActivity cast, so AdController's field probably needs the same typing. Other users of these host types may change along with them and still need a look.

The compiler does most of the checking: if a field isn't typed as expected, the uncast assignment fails to build. Tests only need to confirm behaviour is unchanged, mainly that the consent callback still stores "can_request_ads" and only starts ad setup when both flags are true.